The application's lazily built component is currently a hand-wired object that takes the application directly and exposes the Unleash client as a field. It bypasses the project's data, database, service and application modules and the Hilt application-context module, so bindings defined there never reach the app. The app-wide component should be built from those modules, and the Unleash client should still be injected before the base initialization in onCreate runs.

Right now InjectedApplication holds a SingletonLazy whose supplier does new AppComponent(this). In onCreate it sets componentInjected first, so a second call skips injection. It then fetches the component through lazyComponent, casts it to AppComponent and assigns unleash.get() to the BaseApplication's unleash field before calling super.onCreate(). The problem is that AppComponent is built only from the application. The DataProviderModule, DbModule, ServiceModule and ApplicationModule bindings, plus Hilt's ApplicationContextModule, never feed into it. I would rather have the supplier build the real singleton component, ConfigStore, passing it an ApplicationContextModule wrapped in o_2 (the purpose of that wrapper's name is unclear) and fresh instances of each module. Wrapping AppComponent around the modules would only make two competing component shapes.

The injection site has to follow. The result still goes through ApplicationComponent, but it is now cast to ConfigStore, and the Unleash client comes from its provider0. I need to check that provider0 really is the DefaultUnleash binding and not a different provider with the same order, and that ConfigStore implements ApplicationComponent so the cast holds. I should keep the ordering: set the flag, inject, then call super.onCreate(), so unleash is set before BaseApplication initialization runs. Any other code that casts to AppComponent probably needs the same update. A test should check that after onCreate the unleash field is a non-null DefaultUnleash, that generatedComponent() returns the same instance on every call, and that a second onCreate does not inject again.